On the "Me" screen, items with state -1 are labelled "活动" and items with state -2 are labelled "话题". The other lists label them the other way round, so topics and events on this screen carry the wrong tag. The Me list should match the rest of the app.

MeAdapter sets categoryView's text from live.getState(). It maps -1 to "活动" and -2 to "话题", and the doc comment above the branch describes the same mapping. The other lists probably treat -1 as a topic and -2 as an event, so this adapter is the one that differs. I swap the two label strings and fix the comment so it says -1 is 话题 and -2 is 活动. Both branches set the same livecategory_selector background, so only the text needs to change. States 0, 1, 5 and -3 stay as they are. Another approach would be to renumber the states, but the numbers come from the data, so changing the labels is the correct fix.

A Robolectric test should build two Live items with states -1 and -2 and pass them to MeAdapter. It then calls getView for each one and checks the ViewHolder's categoryView text. It must confirm that -1 shows "话题" and -2 shows "活动", so the mismatch cannot come back.